The image-loading code for subsampling image views calls the ImageSource builder through unclear single-letter methods, `n(...)` with `.m()` or `.l()`. Nobody can tell whether tiling is on or off without looking elsewhere. These calls should use the library's readable builder names, with every view keeping exactly its current tiling behaviour.

In this fragment, the popup loads the answer image with `ImageSource.n(path).m()`. It passes an `ImageViewState` at 0.5 scale and the pager's orientation, or 0 when `pagerAdapter.getState()` is null. Elsewhere in the code the same pattern pairs `.m()` with popups and the scale pager, and `.l()` with the inline item and edit views. That suggests `n` is the URI factory, `m` enables tiling and `l` disables it. I'm switching to `ImageSource.uri(...).tilingEnabled()` here, and I'll double-check that mapping against the library before relying on it. I'm keeping the scale, `PointF` and orientation logic exactly as they are.

Changing only this call would leave the codebase mixed, so the same renaming goes through the other adapters and activities. That includes a Kotlin `p0(...)` call that is really `setImage`, plus an import path that needs fixing. I'm not wrapping these calls in a helper, because using the library's own names is clearer than adding a layer. A test or manual check should confirm that the popup still opens tiled at half scale with the right rotation, including when the pager's state is null.